The alert category page does not work. Its action class starts with an empty message table, so the forward target and request attribute names it relies on come out empty. It also hands the request to a general-purpose handler instead of the category-specific one. The page should forward and set attributes the same way the alert level page does.

The static initializer in AlertCategoryAction fills a five-slot `decoded` array from two packed segments. It reads `chunkLength` characters at a time, using a per-segment `key`, and switches to the second segment when `lastPart` is still false. Both packed strings are currently empty, so nothing is decoded. `messages[2]` (the forward) and `messages[4]` (the attribute name used when logged in) are therefore unusable. I will put the real encoded data into both segments and set the starting chunk lengths to match their first chunks. Otherwise the walk through the string misaligns and the count no longer fits the five slots. I will leave the keys and the indexes 2 and 4 as they are. The table stays encoded; I will not hand-write plain literals beside it.

The `loggedIn` value currently comes from `RequestOperator.Logic(request)`. The category-specific logic lives in `AlertCategoryHandler`, whose own string table is being filled in alongside this. So I will call `AlertCategoryHandler.Logic` instead, mirroring how AlertLevelAction moves to `AlertLevelLogic.Logic`. The `guard == null` branching stays unchanged. A test should check that all five messages decode to non-empty values, and that a logged-in request ends up with the expected attribute and forward.